The security question sync task calls its reactive chains through short, opaque method names such as `b()`, `e(...)`, `D(...)` and `A(...)`. Reading or debugging the answer upload or the cloud-code load means guessing what each call does. These calls should use the library's readable operator names, with no change in behaviour, the same as the other sync tasks being converted alongside.

Today the task reads setting 21 (falling back to Long.MIN_VALUE), loads the stored answer with `loadAnswer(null).b()`, and sends it via `saveSecurityAnswer(...).e(ee.getScheduler()).D(success, error)`. The cloud-code path calls `CloudCodeLoader.load(null).A(onLoaded, onError)`. From how these calls are used, `b()` looks like a blocking get, `e` a subscribeOn, and `D`/`A` two-callback subscribes. The other tasks being converted alongside use `e` the same way, but there a one-argument `A` is an onErrorReturn and the blocking get is `c()`. I'm replacing each with `blockingGet`, `subscribeOn` and `subscribe` so the intent is plain without changing what runs.

I'm not restructuring the flow, adding error mapping or changing the scheduler. Each call keeps its arguments and handler lambdas, so `onSyncSuccess`, `onSyncError` and `onCloudCodeLoaded` are wired as before. I still need to confirm that the repository and loader return types actually expose these operator names and that the two-callback `subscribe` overload takes the same functional types. A test should check that the answer upload still runs on the context scheduler and that both success and error callbacks fire as before.